The price step-up and step-down handlers in the margin-trading screen read the current price with an explicit (double) cast on Pub.GetDouble. The related trade screens already read it without one. These redundant casts are compiler and IDE noise and hide real conversions. They should go, so that the code reads cleanly and behaves exactly as before.

In both price-adjust blocks of TztTradeRZRQBase, the ones guarded by a non-empty m_sStockCode and m_nSelectIndex7 equal to 0, fValue is built by casting Pub.GetDouble(...) to double. Pub.GetDouble is called with a 0.0 default, and JYBuyOrSell assigns its result straight to a double. So it probably already returns a double, and the cast does nothing. The right fix is to drop the cast and keep everything else. Other casts nearby, such as (int)Pub.g_lMulti[dotValid], do real narrowing work, so I leave them alone. This is part of a wider cleanup of unnecessary casts in other trade files, including the getMoveStepValue and 0.00001 casts in JYBuyOrSell.

Behaviour must not move at all. tmpMoveStep, the digit count and the stepping arithmetic stay exactly as they are. The one thing to check is that GetDouble returns double and not float; if it returned float, removing the cast would still widen implicitly. A test should pin step up and step down on sample prices at 2 and 3 decimals, and on an empty price field that falls back to 0.0.